In the crush-sending tests, every test that needs Asha's profile screen builds the DetailProfileActivity from scratch. Two of the tests also repeat the full setup of buying two crushes and waiting for the profile screen's app launch. The copies are identical, so the story each test tells gets buried under setup. Any change to how the profile is opened or how the launch is awaited has to be made in several places, and the copies can drift apart. Each test should read as its scenario, with the shared setup expressed once. Test behaviour must not change.

Today three tests in SendACrushTest open Asha's profile in the same way. Each builds an Intent for DetailProfileActivity with the "userWooId" extra set to "" + asha and runs Robolectric.buildActivity(...).setup().get(). Two of them, aCrushWrittenOnTheSendCrushScreenIsSentToTheProfileShown and aTappedTemplateShowsItsTickInItsRow, first call server.purchase(me, "CRUSH", 2). After opening the profile they call detail.sendAppLaunch with a MeTestSupport.Result and block on launched.await(). The blocks match line for line. The only thing that separates the tests is what they do afterwards: the waitFor conditions, the crush tap and the assertions.

I plan to add two private helpers, layered on each other. ashasProfile() only builds and sets up the activity, which is all withNoCrushLeftTheCrushTapOpensTheCrushPurchaseAndNothingIsSent needs. ashasProfileAfterBuyingTwoCrushes() records the purchase, calls ashasProfile(), sends the app launch, awaits it and returns the activity. I could have used a single helper with a crush-count parameter. But the no-crush test never sends the app launch, so that parameter would have to switch the launch off as well, and the test name would no longer say what state the profile is in. Two named helpers keep each test's premise readable, and the second helper reuses the first instead of copying the Intent setup.

The order of steps matters and has to stay exactly as it is now. The purchase is recorded on the server before the activity is built, the app launch is sent after setup(), and the helper returns only after await(). The waitFor calls stay in the tests, not the helper. They differ between the two tests: one waits only for getAvailableCrushes to reach 2, the other also waits for three crush templates from BaseController. The helper should not absorb that difference. The helpers use the test class's existing fields (server, me, asha, context), so they need no new fields.

Nothing outside the test class changes. The PurchaseFlowTest cleanup follows the same idea, with its repeated card-screen failure moved into one helper. No new test is needed, because this is a refactor of test setup. The check is that all three tests still pass with the same assertions: the crush reaches Asha, the tapped template shows its tick, and with no crushes the tap opens ActivityPurchase and a cancelled result leaves server.like(asha, me) null.